The hand-written data binding classes decide whether a LiveData change should trigger a rebind by comparing the incoming field id against a bare literal 0. That intent is hard to read and silently depends on the "all properties" id being zero. We want every change handler, starting with the chat item binding, to express "the whole object changed" by name, with the same rebinding behaviour as today.

In ChatItemBinding, each handler for participants, display name, subtitle and contact checks `fieldId == 0`. If it matches, the handler ORs its own bit (1L, 2L, 4L, 8L) into mDirtyFlags inside a synchronized block and reports that a rebind is needed. The 0 means "the whole observable changed", which is what a MutableLiveData reports. The literal hides that meaning and would drift if the generated ids changed. So I'll compare against `BR._all`, the data binding library's named constant for that case. Probably it is still 0, so runtime behaviour should not change. The dirty-bit values and the synchronized blocks stay as they are.

Rewriting the handlers into an early-return `fieldId != ...` form, as some sibling bindings use, isn't worth it here. I only swap the comparison operand. The same literal shows up in ContactPresenceBinding, SearchFragmentBinding, ContactListBinding, ChatSearchBinding, SettingsSwitchesBinding and others, so they all change together. Each file needs `BR` resolvable, which means checking its imports. A test should confirm that a LiveData update with the all-fields id still sets the matching dirty bit and returns true, and that any other field id returns false.